The survey page carries leftover clutter that makes it harder to read. A counter in the submit check is updated but never used, and the radio buttons are added with raw numbers for width and height that need a comment to explain them. I want this tidied with no change in behaviour.

In the submit check on SurveyPage, `count` starts at -1 and is incremented once per `Survey` in the loop. Nothing ever reads it, so it only suggests an index that isn't there. The loop itself already does the real work: it stops on the first `option == null` and shows the tip. Removing the counter doesn't affect the early return for a null or empty survey, or the rest of the loop.

When each radio button is added to its group, the call passes -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. I'll use the named `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead and drop the comment. The call resolves to the same values, so layout is unchanged. I still need to check which `LayoutParams` the file imports, so the reference compiles and points to the constants I mean. A test should confirm that submit still blocks on the first unanswered question and that the buttons still fill the width of the group.